Several local names in PkgManager are misleading. A directory path is held in a variable called `pkg`, which reads like a package name. The H5 package root is held in `debugPath` even though nothing about it is debug-related. A dispatch listener parameter is called `p1`. Readers of the scanning, path-check and dispatch code can easily misread them. They should be given accurate names with no change in behavior.

In the forEach loop over package directories, `pkgDir.absolutePath` is stored in `pkg` and then passed to `readH5PackageInfo`. In the subpath resolution code, `h5PackageDir.canonicalPath` goes into `debugPath`, and the requested file's canonical path must either equal it or start with it plus `File.separator`, otherwise a SecurityException is thrown. That `pkg` name is especially confusing because the class already has a `pkg` that really is a package name, used in `"$pkg/$subpath"`. The lambda in `createDispatchListener` uses the opaque name `p1`.

I'm renaming these to `path`, `packagePath` and `version`. All three are purely local, so no callers or other files are affected. For the containment check, I keep both comparisons exactly as they are, including the separator suffix, and change only the identifier. A test isn't really needed beyond existing coverage. At most, one could confirm that paths outside `h5PackageDir` still throw and that paths inside it still resolve.